The challenge month list screen's injector and its click handlers disagree on the activity's field names. The injector writes adapter, layoutManager, divider and monthMap, while the listeners read monthsMap, monthAdapter, yearMap and others. The screen should wire up and build against one consistent set of field names.

Right now the injector for ChallengeMonthListActivity assigns four fields from providers: adapter, layoutManager, divider and monthMap. Other code reaches into the same activity under different names. The year click listener uses activity.monthsMap, activity.monthAdapter and activity.viewBinding. The dialog dispatcher reads activity.yearMap and a yearText view, and the item click handler reads adapter. These cannot all be right, so the screen either fails to compile or ends up with mismatched references. I'm settling on the activity's member-prefixed names: mAdapter, mLayoutManager, mGridDividerItemDecoration and mYearChallengeMap. The one map holds the year-to-months data that both the year dialog and the click listener need.

The injector only has to change its assignment targets. The providers stay the same. The presenter line and the order of assignment are unchanged. The activity's field declarations probably need a look too, along with any other readers of the old names. A test should check that after inject() each of the four fields is non-null and holds its provider's instance. It should also check that picking a year fills mAdapter from mYearChallengeMap.